We cover a registered user taking the first-wave walkthrough on Main, but nothing covers a user who skips it. After sign-in, when the welcome dialog leads into the first-wave step and the user taps skip, we need to know that the walkthrough stays gone. It must not come back on the next pulls of the list, and it must not come back after leaving Main and returning. "Wave now" on the friend's row should still send the wave, with no walkthrough step on the wave screen. Without such a test, a regression that keeps pestering users after they skip would go unnoticed.

Today FirstWaveWalkthroughTest owns everything its one scenario needs. Its @Before starts a TestServer and installs a one-friend address book through PhoneBook.install, and its @After stops the server. The test method registers two accounts, drives SignupNavigatorImpl through sign-in and the permission prompts, then calls Onboarding.syncAndOpenMain() and hands the result to firstWaveGoesToTheGuideThenToTheFriend. It fetches the auth token inline by posting to /api-token-auth/. The helpers pullUntil, pullListener, waves, welcomeDialogs and textShown are private. SignupNavigatorImplTest copies the same setup and teardown word for word and builds the same token request inline.

The skip scenario needs a fresh test class. The class comment explains why: the app's process-wide objects keep the first test's contact sync, so each walkthrough scenario has to run in its own class. That class needs the same server and address book, the same sign-in path and the same helpers. Copying the @Before/@After a third time and duplicating the sign-in sequence would be the obvious route, and it would drift. Instead I'll move the fixture into an abstract base class, FriendInTheAddressBook, with a protected server field. FirstWaveWalkthroughTest and SignupNavigatorImplTest will extend it, and the new test will too. The PhoneBook, After and Before imports in this file then go away.

For the sign-in flow, I'll pull the body of the existing test into a static signIn(TestServer) that returns the Main intent. The existing test becomes a single call that passes signIn's intent and a token into firstWaveGoesToTheGuideThenToTheFriend. I considered a shared utility class for the helpers, but the Onboarding helpers already live as statics in sibling classes. Widening the private helpers to package-private statics in FirstWaveWalkthroughTest is the smaller move, so the new test can import pull and textShown statically. The inline token request appears twice here and once in SignupNavigatorImplTest, so it becomes token(server, msisdn, password), which builds the same JSON body as before. The two-iteration pull loop becomes a pull(WaveView) helper called twice. It keeps the same steps: set refreshing, invoke the listener, then wait until the spinner stops. The skip test needs a single pull in several places.

One edge case is the comment before the two pulls: the first pull may sync contacts again, and the second refreshes the list. Splitting the loop into two calls keeps that order, so the assertion that exactly one welcome dialog was shown stays the same. The second case is that signIn must keep registering the ES friend account before the US user. The friend's token uses password "x", so that registration still has to happen inside signIn. Otherwise the new test couldn't fetch the friend's waves.

The new skipped-walkthrough test should do the following. It builds MainNavigatorImpl from signIn's intent, pulls until the welcome dialog shows, confirms it, and taps the skip button text. After two pulls, a pause/stop/restart/start/resume cycle and one more pull, it asserts that neither the accepted text nor the first-wave title is shown and that refresh is still enabled. Then it taps the friend's row and checks there is no choose-duration step on the wave screen. It confirms the wave, and the friend's token should see exactly one wave on the server.

SignupNavigatorImplTest keeps its own flow but switches to the base class and to FirstWaveWalkthroughTest.token. Afterwards the existing walkthrough test should still pass unchanged in behaviour.